The upload progress wrapper misbehaves when a request body is written more than once, as happens when a call is retried. The second write goes to the sink from the first attempt rather than to the new one, so the retried request receives nothing, and the byte count carries over from the first attempt, which throws the reported progress off. Every write should reach the sink it is handed and report progress from zero for that attempt. The class also needs to plug straight into OkHttp's and Okio's public request-body and sink types, which the new HTTP engine is built on.

Today the class extends a type named yc and overrides methods called a(), b() and a(aap). The roles are clear from use: a() returns the content length, b() returns the media type, and a(aap) writes the body to a sink. The short names are unclear to read. On the first a(aap) call the code builds a progress-reporting wrapper around the incoming sink, buffers it, and stores it in bufferedSink. Every later call reuses that stored wrapper and never checks which sink it wraps.

That reuse is the bug. When the body is written a second time, the request body ends up writing into the wrapper around the first sink, not into the sink it was just given. The wrapper's bytesWritten also keeps climbing from where the first attempt stopped. Caching a wrapper that depends on a per-call argument is wrong at its root, so I will build a new wrapper on every writeTo call. Comparing the stored wrapper's underlying sink with the new one would be more code to fix something that should never be cached. I keep the bufferedSink field because the existing null check and flush go through it. It now simply holds the latest wrapper.

Alongside that, I am moving the class onto the OkHttp/Okio API by name. It will extend RequestBody and override contentLength, contentType and writeTo(BufferedSink). The wrapper becomes a ForwardingSink whose write(Buffer, long) reports progress. Buffering goes through Okio.buffer, and the parameter checks use Intrinsics.checkParameterIsNotNull. contentLength and writeTo declare IOException, as the base methods allow. The sibling response body and the discard-everything sink are moving the same way, and the new engine builds okhttp3 requests, so these types have to line up. Other callers of the old a()/b() names probably need a look.

Edge cases. totalBytes starts at -2 and is read from contentLength() on the first write. Because every writeTo now makes a new wrapper, the length is re-read for each attempt, which is what a retry wants. When the length is unknown or zero, no progress is reported, and the percentage stays clamped as before. A null sink still writes nothing. I keep the final flush so the last chunk goes through the wrapper and the closing progress report is sent.

A test should call writeTo twice on the same ProgressRequestBody with two separate Buffers. It should check that each buffer holds the full body, and that the progress reported during the second call starts low again and ends at 100 rather than continuing from the first. It should also cover a delegate that reports length -1 or 0 and assert that no progress is reported, and confirm that contentType passes through from the delegate.